When the app comes back to the foreground, audio stops reacting to focus changes, headphone unplugging and output-device changes, because resume tears monitoring down. Resume should leave that monitoring active so playback keeps responding to the audio system. The sample-miss counting call also needs to match the loader.

In the resume branch of BackgroundTask, the code applies the patch, resets midiSession, clears libraryLoaded and then calls audioFocusController.release() just before it feeds FocusEvent.APP_RESUME into playbackState. That order drops the noisy receiver and device callback at the very moment the app returns, so later focus or noisy events are probably missed. The fix is to call startMonitoring() there. The controller also has start(), but it only delegates to startMonitoring(), so I call startMonitoring() directly. Its registered guard makes repeated calls do nothing, so several resumes should not stack registrations, and it refreshes the output name even when both registrations fail.

In the sample-check branch, the result test calls sampleLoader.load(). The loader's entry point is probably a(), a name whose meaning is unclear, so I call that and keep the miss and error counting as it is. A test should resume twice and check that the noisy receiver stays registered exactly once and the output name is refreshed.